HomeAdLayer is harder to read and check than it needs to be. Its lists of package names and offline ad entries are raw ArrayLists, so every read needs a cast, and there is even an unchecked-warning suppression to get a typed view. The ad label's blend setup uses bare numbers that say nothing about what they mean. A local holding the offline ad count is misleadingly named as if it were an exception. I want this class to be type-checked and self-explaining, with no change to how ads are picked, blended or shown.

Today packageList and offlineAds are declared as plain ArrayList. The random-package pick casts packageList.get(j) to String through a throwaway local, and the offline pick reaches offlineAds through an ArrayList<Object> alias under @SuppressWarnings("unchecked"), casting each element to AdEntry to read packageName and url. The compiler checks none of this. A wrong element type would only show up at run time as a ClassCastException, and the surrounding try/catch blocks would probably swallow it quietly.

The fix is to declare the fields as ArrayList<String> and ArrayList<AdEntry> and build them with the diamond operator in the constructor. The casts and the suppression then go away, and the local alias in the offline path becomes ArrayList<AdEntry>. Another option is to leave the raw types and just tidy up the casts, but that keeps the unchecked hole open. Generics are erased at run time, so typing the fields costs nothing and behaves the same. I still need to look at every place that adds to these lists, in this class and elsewhere, to make sure only Strings and AdEntry objects go in; otherwise the new declarations will not compile there.

Two smaller readability fixes come with it. In setBlendFunction(770, 771), the numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the nearby comment already says this is standard source-alpha blending. Using the GLES20 constants makes the code match that comment, and the values are identical. The int named localException holds adList.size() and is only passed to ColorUtils.random.nextInt, so I'll rename it adCount. That call still advances the shared generator under the ColorUtils lock, and the result is still thrown away, as the comment says. It stays in place so the random sequence is unchanged.

None of this should change behaviour, so a test only needs to confirm that. It should check that the random pick returns an element of packageList, and that the offline pick sets offlinePackage and offlineUrl from the chosen AdEntry, including when only one ad is in the list. It should also confirm that the label still renders at 0.75 alpha.